The thread classes that cancel an article's like and collection on the information detail screen carry vague numbered names, CancelPraiseThread2 and CancelCollectionThread2. A reader cannot tell from these names which screen they serve or why the "2" is there. They should get descriptive names that tie them to the information detail screen, and their behaviour should stay the same.

Today InformationDetailActivity starts CancelCollectionThread2 and CancelPraiseThread2 when the user takes back a collection or a like. Each start happens only when the network is connected and the progress dialog is not already showing. Both classes extend ReplyThread. Each takes the activity and passes its handler along with InformationHandler.UNCOLLECT or UNPRAISE. The trailing "2" says nothing about what they do, and it is unclear what it refers to. Prefixing them with "Information" matches InformationHandler and the activity they belong to, which is clearer than another number.

This is a pure rename. I rename each class and its constructor and move each to a file with the matching name. I also update the two call sites in the activity. The guards, the dialog handling and the handler codes stay exactly as they are. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the project compiling and both cancel actions still reaching the handler.